Picking a profile or registration photo goes through an unclear builder with cryptic single-letter fields (a, d, e, f, g). That makes the square crop and the size limit hard to read and risky to change. The same setup is repeated in the click listener and the registration image fragment. I want every place that opens the picker to use the ImagePicker library's builder in readable form. The behaviour must stay the same: a 1:1 crop, a limit of about 2 MB, and the picked image returned to the same fragment or activity as before.

In the click listener, two branches open the picker once the camera permission is granted. The fragment branch builds t1.a_2 from requireActivity() and sets a to the fragment, probably so the result goes back to the fragment. The other branch builds it from the activity. Both set d and e to 1.0f, which is probably the aspect ratio, set f to true to turn cropping on, and set g to 2048 * 1024L. The comment says that g is 2,097,152 and that the L suffix makes the product a long. Then a() launches the picker. RegistrationImageFragment has the same block, so I am changing all three places together.

I will use ImagePicker.with(f) or ImagePicker.with(act), then crop(1.0f, 1.0f), compress(2048) and start(). Passing the fragment straight to with() keeps results going to the fragment, which the a = f assignment seemed to ensure. Units are the main trap. The old limit is in bytes, and compress takes kilobytes, as I will note in the comment. So 2048 gives the same 2,097,152 bytes. Passing 2048 * 1024 would make the limit about a thousand times larger. A separate enable flag like f is no longer needed, because crop() is the call that enables cropping. The local activity in the fragment branch becomes unused, and I may drop it.

Two renames elsewhere affect this file. SplitBills.preferences becomes SplitBills.DEFAULT_VALUE, and the helper's showProgress() becomes show(). That second rename also reaches LeasedLinePaymentClickListener. A test should check that each entry point launches the picker with a square crop and a 2048 KB limit. It should also check that the picked image's Uri arrives in the caller's onActivityResult. Finally, it should confirm that the permission-denied path still requests CAMERA and WRITE_EXTERNAL_STORAGE with the same request code.